Some callers pass PanelCallback where a z6.c_2 is expected and cast it to that type. PanelCallback only implements Function1, so those casts fail at runtime. It needs to be usable as a z6.c_2 too, with the same mode-selected behaviour it already has through invoke.

PanelCallback is a single Function1 class shared by many call sites. The mode fixed at construction picks a branch in invoke, and each branch casts the argument to the type that caller passes. Some callers cast it to z6.c_2, whose single method is e(Object). PanelCallback does not implement that interface, so the cast throws ClassCastException. I want the class to implement z6.c_2 as well, with e simply forwarding to invoke. That keeps one source of truth for the mode dispatch, so no branch gets copied. Adapting at each caller with a wrapper is the other option, but that means touching every site, and the callers already assume the class itself is the right type.

The other callback classes get the same treatment. SliderValueDispatcher, ValueCallbackAdapter and DetailCallback take z6.c_2 directly. IntSettingSetter and EditorActions take app.function.UnaryFunction instead, and how that relates to z6.c_2 still needs a look. A test should cast a PanelCallback to z6.c_2, call e, and check the result matches invoke for the same mode and argument.